Visibility calls across the app pass bare integers to setVisibility, with 0 for visible and 8 for gone. In DestinationChangeListener the bottom navigation and toolbar are toggled this way, and a comment has to explain that 0 means VISIBLE. Readers have to remember Android's constant values to follow the navigation logic, and mistakes are easy to miss in review. I want these calls to use the framework's named visibility constants throughout, with behaviour unchanged, so the intent reads directly from the code.

In the destination listener, main posture screens enable the main back callback, disable the active one, and set the bottom navigation and toolbar visibility to 0. Every other screen enables the active callback and sets the bottom navigation to 8. The search fragment also sets the toolbar to 8. These are View.VISIBLE and View.GONE. The literals carry no meaning by themselves, which is why a comment currently spells out "0 is VISIBLE".

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Once the code says so, the parenthetical in the comment is redundant, so I trim it and keep the rest of the note about the callbacks and navigation icon. The branching, the callback toggling, setMainScreenMode and refreshToolbar all stay as they are.

The values are identical, so behaviour must not shift. The one thing to watch is not confusing GONE with INVISIBLE (4). The same literals appear elsewhere, in BaseMainActivity's show/hide toolbar and tabs methods, several adapters, the profile save card (including a getVisibility() == 0 comparison), sign-up progress, and a page-change router. I update those in the same pass so the codebase is consistent, and drop comments that only translated the numbers. Other integer arguments in those files, such as setRequestedOrientation(1) or the orientation check against 2, are different APIs and stay as they are. A test is not really needed. If one exists, it should check that entering a posture destination leaves the bottom navigation and toolbar visible, and that entering search leaves both gone.